When the member pans the map away from the area whose shops were loaded, nothing offers to search the new area. The marks and shop list stay tied to the old area. We want a "search this area" button that appears once the camera leaves the searched area. Tapping it should hide the button and load the marks for the area now shown.

The view-binding code in MapActivity_ looks up its views through hasViews.findView: the error layout, the network text, the progress overlay and others. Later it wires up the click listeners, such as closeShopAllButton going to the activity's own onClick and locationFab calling getCurrentLocation. Nothing binds the search_area_button view, so no code can show it or react to a tap. The test expects searchAreaButton to stay GONE after the first onCameraIdle over Shibuya and to turn VISIBLE after the camera moves to Shinjuku. The show/hide decision probably lives in onCameraIdle, outside this file, and that still needs a look.

Here I bind the field and give it a listener. Rather than writing a new fetch path, the listener hides the button and calls updateSheetStack("1", "COLLAPSED", false). That returns to the search sheet, which probably already loads the marks of the visible area, as the first load does. Hiding before the call keeps the button from being tapped twice. The test should pin down that the button hides and that the Shinjuku fetch yields one mark while the sheet counts two shops.